The photo grid adapter used on the feedback screen does not compile against the real AndroidX RecyclerView and Glide APIs or the app's generated resources. It calls unclear short-named methods (`f0`, `n`, `e0`) where RecyclerView and Glide expose named methods. It also pulls layouts, ids and drawables from constant holder classes rather than the app's R class. The adapter needs to build and behave as documented: up to three photos plus a trailing add cell, placeholder images, and tap-to-remove. It should match the other screens that now reference resources through R.

Today `PhotoGridAdapter` reaches its resources through `AppDrawables`, `AppLayouts` and `AppIds`. Its lifecycle and position hooks go through short names: `recyclerView.f0(item)` to find the position of a tapped cell, `n(RecyclerView)` as the attach override, and `.e0(...)` on the Glide request builder. None of these resolve against the real RecyclerView or Glide, and the constant holders are being dropped from the sibling activities too. `AppealActivity`, `AuthActivity` and `SuggestionActivity` are all moving to `com.brilaza.twohour.R`, so leaving this adapter on the old holders would keep it the odd one out, and it probably fails to build.

The fix is to map each call to the API it clearly corresponds to. `f0` on a child view returns an adapter position that is used to index `photos`, so `getChildAdapterPosition` fits. `n` calls super and then stores the RecyclerView, and the comment in `removeItemAt` says nothing is removed until `n` has stored it, so `onAttachedToRecyclerView` fits. `e0` takes the placeholder drawable before `into`, so `placeholder` fits. I will point resources at `R.drawable.photo_placeholder` and `R.layout.photo_item`. For the view ids I will keep the existing upper-case names `R.id.PHOTO_IMAGE` and `R.id.PHOTO_DELETE`. Renaming them would also mean touching the layout XML, which I still need to check declares those ids.

There are edge cases. `removeItemAt` does nothing until the adapter is attached, and that guard on `recyclerView != null` stays. `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view that is no longer bound. The current code passes that straight to `photos.remove`, and this change does not add a check. The add cell sits at `position == photos.size()`, and `getItemCount` only includes it below `maxCount`. Its branch sets the placeholder image and hides the delete view, and that logic is otherwise untouched. Remote photos still load from the `files.example` prefix, or from a null URL when the path is null.

Beyond this file, the activities' imports, `R.style` themes and Matisse engine references are being switched in the same sweep. I still need to confirm the R package `com.brilaza.twohour` matches the app's namespace. A test should cover four things. The adapter should inflate `photo_item` and find both views. The add cell should appear only below three photos and show the placeholder with delete hidden. Tapping delete after attach should remove the photo at the tapped position and refresh the grid. Tapping delete before attach should change nothing.